The view binding classes look up child views through an unclearly named helper, `a_2.a`, and inflate layouts through a separate `LayoutIds` holder. I want them to use the standard AndroidX view-binding lookup and the project's regular `R.layout` references, so the bindings are readable and behave like ordinary view binding.

Right now `ScaleViewActivityBinding.inflate` inflates `LayoutIds.activity_scale_view`, and `bind` finds `photo_view` with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById`, the AndroidX call built for exactly this lookup, and I am switching the layout reference to `R.layout.activity_scale_view` from `res.R`. I am keeping `ViewIds` for the view ids for now, so this step only changes layout resolution and the lookup call. The null check, the labeled break, and the missing-view message that names `photo_view` all stay the same.

The sibling bindings, including the resource item, select class, publish suggest, class item, select city and select class child bindings, need the same two import changes and the same swapped calls. That keeps them consistent. I still need to confirm two things. First, that `findChildViewById` returns null for an absent id just as the old helper probably did. Second, that `R.layout` resolves to the same layouts as `LayoutIds`. A test should inflate each binding and check that a layout missing the required child still throws "Missing required view with ID:" with the right name.